The profile save and load loops walk the Sudoku grid with a literal 9 for both dimensions instead of the game's own grid-size constant. If the grid dimension ever differs, saved games would be written or read incorrectly. Both loops should follow the grid size the game defines.

Right now the save routine writes, for each cell of a 9 by 9 walk, the value from Game.aiSudoku followed by the flags from Game.abSudoku and Game.abSudokuFail, among other per-cell data. The load routine reads them back in the same order with the same hardcoded bounds. Game already exposes SUDOKU_SIZE and uses it for its own loops, so these literals are a duplicate source of truth. The comment beside the save loop already says both loops must match loadGame. Replacing the literal in both places at once keeps that pairing, and the file stays readable across save and load as long as SUDOKU_SIZE is unchanged.

I will leave the comment stating that the grid is fixed at 9x9 as it is. Other places are being cleaned up the same way, such as the touch-button gap calculation in Game and the menu tick constants. A test should save and then reload a profile and check that every cell's value and flags round-trip unchanged.